The app still uses the old SmartRefreshLayout library, the one under the com.scwang.smartrefresh packages, with its "Loadmore" spellings. We want to move every screen to the current SmartRefresh release. That release uses new package names and renamed listener and setter methods. Until the shared list base classes are moved over, they will not compile against it. Pull-to-refresh, load-more paging and the "no more data" state should work exactly as they do now. Staying on the old library keeps us stuck on an unmaintained dependency and blocks other upgrades.

BaseListFragment sets up a SmartRefreshLayout with a refresh listener and an OnLoadmoreListener. Its onLoadmore callback checks `total != 0 && total <= size * (page - 1)`. When that holds, it stops loading with finishLoadmore and setLoadmoreFinished(true). Otherwise it calls doOnLoadMore. After a refresh the fragment checks against `size * (page)` and turns load-more off in the same way. loadMoreFinish, loadMoreFailed and loadMoreEnd each act only while srl.isLoading() is true. initSrl turns off over-scroll bounce, over-scroll drag, and load-more when the content does not fill the screen. Every one of these calls uses the old API.

The new library moved its layout classes to com.scwang.smart.refresh.layout and fixed the casing. OnLoadmoreListener is now OnLoadMoreListener, onLoadmore is onLoadMore, setOnLoadmoreListener is setOnLoadMoreListener, finishLoadmore is finishLoadMore, and setEnableLoadmoreWhenContentNotFull also changes to the LoadMore spelling. setLoadmoreFinished(true) is replaced by setNoMoreData(true), which is the new way to put the footer into its finished state. I'm keeping the paging arithmetic and the isLoading guards exactly as they are. I'm not simplifying them in the same change, so that any change in behaviour can only come from the library.

This has to land together with the other users. BaseListActivity has the same listener and finish calls. The Application's initSrl uses the default header and footer creators, which are renamed to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator under a listener package. MaterialHeader and ClassicsFooter sit in separate header and footer packages. The match list fragments that subclass this one call setEnableLoadmore(false), and that call needs renaming too. The Gradle dependencies and any XML layouts that name the old SmartRefreshLayout class probably need updating as well, and I still need to search for them.

One thing needs care. I believe setNoMoreData affects how the footer looks, not only whether it triggers, and a later refresh may or may not reset it automatically. The old setLoadmoreFinished flag was cleared somewhere in the refresh path, and I need to check that the refresh still clears the new flag. If it doesn't, a list that was refreshed after reaching its end could never load more. A test should pin down a few cases. With size 10 and total 25, load-more stops once page 4 is reached. With a total of 1 to 20, the first refresh ends load-more. A failed load leaves page unchanged. A fresh refresh after "no more data" lets the user page again.